The subtypes of the sealed class ChatMessage have bare names, PendingSelf, Self and Other. Once used outside the class, these read vaguely and can clash with other names. Rename them so each one says clearly that it is a message, with the same fields and behaviour.

ChatMessage is a sealed class with three data class subtypes. PendingSelf holds only a localId, text and timestamp. Self has a server id, a nullable localId and an index. Other has an id, an index and text. The names only make sense when qualified as ChatMessage.Self or ChatMessage.Other. If they are imported directly, "Self" and "Other" say nothing about what the value is, and they could easily collide with other types. I'll rename them to PendingSelfMessage, SelfMessage and OtherMessage. The fields and the sealed hierarchy stay exactly as they are. The KDoc on the nullable localId also names the type, so it should be updated to match.

Because this is a pure rename, the risk is in the callers. That means every `when` over ChatMessage, every constructor call, every `is` check, and any mappers or tests in other files probably need updating. The compiler will flag most of them, but any string-based references, such as serialization names, still need a look. Existing tests should pass unchanged apart from the new names, and equality and copy behaviour stay the same because these are data classes.